In getPushMessageText, the two lookups from actionDisplay are held in locals named list and list1. The names hide which one is the voice-package text and which is the package text, so the preference order is easy to misread. Rename them for clarity without changing behaviour.

Today getPushMessageText reads two entries from actionDisplay: "voice_package_has_expired" goes into list and "package_has_expired" into list1. It returns the first string of list1 if there is one, otherwise the first of list, otherwise R.string.scene_push_message_open. The comment says the expired-package message wins over the voice-package one. Because list1 is the one preferred, a reader has to trace back to the keys to check that the code matches the comment. That is the only problem here, and it is one of readability.

I'll rename the locals to voiceExpiredTexts and packageExpiredTexts, after their keys. I'm keeping the elvis chain and its order exactly as they are, and I'm not turning it into a helper or a loop over keys. Both locals are local to the function, so nothing else needs to change. A test should pin down the order: when both keys hold entries, the package text wins. When only the voice key holds entries, its first string is used. With a null map, missing keys or empty lists, the fallback string is returned.